The two picker popups, PickerPopup and PickerPopupSelectOption, compile with needless warnings. They cast the spec adapter to a type it already has, and the add button's click handler uses a parameter name that differs from the listener interface. The warnings should go, with no change in behaviour.

In both popups the spec list's adapter is probably a local value built from PickerItemRecycler just above the callback setup. Yet the code casts it to PickerItemRecycler twice: once to call setRecyclerCallback and again in the with block that walks pickerSelect to build the "_"-joined lookup key. If the value already has that type, Kotlin flags both casts as unnecessary, and the casts also hide the real type from readers. The add button's onClick override names its parameter p0, while View.OnClickListener calls it v. Kotlin warns about that mismatch because it matters for named arguments.

I'll drop both casts and rely on the adapter's own type, then rename p0 to v. The parameter is not used in the body, so nothing else needs to change. I'll make the same edits in both classes so they stay in step. Only warnings and names change here. Two behaviours should stay exactly as they are: building the selection key from pickerSelect, and the add button's guard, which requires specs to be null or currOptionID to be non-empty. A clean, warning-free build is the main check. Existing tests on choosing a spec and adding to the cart, if any, should pass unchanged.